Styled text across the app (the calendar screen's week line, the zodiac-relation text with its fallback hint, the shichen list, the bazi chart header, the almanac day detail and the bazi introduction view) goes through an HTML-to-spannable helper referenced only as `g.a.a.c_2` with a method `d`. Nobody reading these screens can tell what that class is or what it supports. The app should use the HTML spanner library under its real, readable name everywhere it formats this markup. The rendered output must stay the same: bold and colored spans, `<br>` line breaks and numeric entities such as the ideographic-space indents.

Right now the calendar fragment holds a field `htmlFormatter` of type `g.a.a.c_2`. It also creates two more short-lived instances: one in the week-text block, which builds a "第N周" line plus the constellation as two bold colored spans joined by `<br>`, and one in the relation block. All three call `d(String)` to get a `Spannable` for a `TextView`. The name says nothing about what the class does. The only clue to its behavior is how it is used. It takes a string with `span style='font-weight:bold;color:…'`, `<br>` and `&#…;` entities and returns styled text. That is the HtmlSpanner API, with `fromHtml` being what `d` stands in for.

I'll swap the type to `net.nightwhistler.htmlspanner.HtmlSpanner` and the call to `fromHtml` in every place, and keep the surrounding logic as it is. I'm choosing a straight rename over pulling in `android.text.Html.fromHtml`, because the platform parser doesn't reliably honor inline `style` attributes like `font-weight` and `color` on spans. Switching parsers would quietly change how every one of these screens looks. I'll also leave the per-call `new HtmlSpanner()` instances alone instead of folding them into the shared field. That cleanup is separate, and keeping it out makes this change a pure mapping.

The same replacement has to happen consistently in the other users: `ShichenYiJiActivity`, `BaziXiangpiJieshaoView`, `BaziFragment` (whose field is `htmlParser`) and `AlmanacDayDetail` (`htmlSpanner`). Any import of `g.a.a.c_2` has to become the HtmlSpanner import, or the code won't compile. Some files use the fully qualified name inline, so those need an added import. The build also needs the htmlspanner dependency, and I still have to check whether it is already declared or whether `c_2` was the only copy bundled. Once nothing references `g.a.a.c_2` any more, that class can probably be dropped, but I'll grep the whole project for `c_2` and for `.d(` on these fields before deleting anything. There is also a class comment in `BaziXiangpiJieshaoView` that still says "htmlFormatter.d". It should be updated so it doesn't point readers at a method that no longer exists.

Edge cases worth watching: when a chart is present, the relation text only goes through the formatter when `texts` is non-empty, and otherwise falls back to the `no_chong_he_hint` string resource. That branching must not change. The introduction view relies on `&#12288;` being decoded and on a literal `\n` sitting next to `<br>`, so how whitespace is collapsed matters. A test should feed the representative markup through `fromHtml` and check the result. The text content should have the entities decoded and line breaks where `<br>` is. The spans should include bold `StyleSpan`s and `ForegroundColorSpan`s with the expected colors over the right ranges. That would catch any difference between the old helper and the library.